The headset fast-connect broadcasts in the Redmi AirDots controller set their intent flags as bare integers, 67108864 and 16777216. A reader cannot tell what these do without looking the numbers up, and the same literals repeat across the other fast-connect controllers. The flags should read as the named Intent constants they stand for, with exactly the same broadcast behaviour as today.

Two methods in MiuiControllerMiuiRedmiAirDots build an intent carrying DEVICE_CLASSIC_DEVICE_MAC or DEVICE_BLE_DEVICE, DEVICE_FAST_CONNECT_DATA and DEVICE_XIAO_AI_DATA. They add the flags 67108864 and 16777216 and send it with sendBroadcastAsUser to Util.ALL, gated by Manifest.permission.BLUETOOTH. In hex those values are 0x4000000 and 0x1000000. They match Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT and Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, so I substitute those names. Both are receiver flags, which fits a broadcast; they are not activity flags. Because the values are identical, delivery does not change.

I keep the two separate addFlags calls rather than merging them into one OR'd expression. That keeps this file in the same shape as the sibling controllers, which get the same treatment. Those include MiuiControllerMiuiAir2, MiuiControllerCommon, MiuiFastConnectController, MiuiHeadsetController and MiuiRedmiAirDotsController, where hex forms like 0x4000000 and activity literals such as 0x10000000 become named constants too. Both names are probably hidden platform constants, so I need to confirm the build compiles against a framework that exposes them. I also need to check that Intent is imported here. Nothing functional should move. A test, or simply a check, should pin down that the resulting intent's flags still equal 0x4000000 | 0x1000000. The extras, the target user and the permission passed to sendBroadcastAsUser must also stay the same.